The main fragment's code is hard to read because many names say nothing about what they hold. A blood-function flag is called `be`, the fatigue query result is `alhmTean`, awake minutes are `sober`, and blood-pressure arc angles are `pAll0` and `pAll`. The button handler is `onPvClicked`, and `setBTest` takes a parameter that shadows the `bTest` button field. The custom view's text setter is called `setBackground`, which sounds like Android's own View method. I want clear, consistent names in this screen and the code around it, so it is easier to maintain. What the app does must not change.

Right now the fragment works, but reading it means decoding names. In the menu setup, `be` holds the parsed `FUNCTION_BLOOD` setting and gates whether the blood entry is added. In the blood loader, the `TYPE_FATIGUE` query lands in `alhmTean`. The sleep counter tallies values that are at or above `sleepWake` but below `sleepLight` into `sober`, and that count is displayed as the wake count. In `initBlood`, `pAll0` and `pAll` are the systolic and diastolic values scaled by 360/180 and passed to `vSport.setProgress`. The sync-end handler stores the current time as `temtimestamp`. The heart broadcast reads `Heart_data`. None of these names says what the value is. I want to rename each one after its meaning: `hasBlood`, `alhmFatigue`, `awake`, `systolicAngle`/`diastolicAngle`, `syncTime`, `heartRate`, and `viewport` for the sleep chart's `viewport1`.

Two renames are more than cosmetic. `setBTest(boolean bTest)` has a parameter that shadows the `bTest` Button field. The body gets around this with `this.bTest` everywhere. That works, but it is easy to break. Naming the parameter `measuring` removes the shadowing. The `this.bTest` references can stay as they are. The click handler `onPvClicked` is bound through `@OnClick(R.id.bTest)`, so the method name plays no part in the binding. I can rename it `onBTestClicked` to match the view it serves.

The bigger call is `vSport.setBackground(String, String, String, String)`. On an Android View, `setBackground` already means setting a Drawable. An overload that actually sets a value, an icon id, a target line and a finish line is misleading. I'll rename it `setTexts`. Keeping the name and only adding a comment would leave the confusion at every call site, and adding `setTexts` while leaving the old name as an alias would only keep two names alive. This means the declaration in the custom view class has to change too. Any other callers of that four-string overload still need a look, because a missed one would fail to compile or, worse, could resolve to something else. The same cleanup reaches beyond this fragment, into places that hold the same data under equally opaque names. In the service's notification code, `strNewSms`/`strNewCall`/`wName` become `smsEnabled`/`callEnabled`/`contactName`. The step-goal picker callback's `type` becomes `thousands`. The sensor callback's `shrinkPressure`, `BloodLeverOxygen` and `mguiPressure` become `systolic`, `oxygen` and `fatigue`, matching the broadcast extras they already fill.

For edge cases, the main risk is collisions. A new local name must not capture or shadow something already in scope. I need to check that `viewport` and `awake` are not declared elsewhere in those methods, and that `intent` in the activity's state-change and walk-data paths does not clash with an existing variable there. The arithmetic must stay exactly as it is: `systolic * 360 / 180` stays integer math, and the sleep thresholds are untouched. The broadcast action strings and extra keys do not change, so senders and receivers keep matching. Stored keys such as `P_LAST_TIME_SYNC` and `P_GOAL_STEP` keep their spelling.

I'm leaving some things alone on purpose. The local `String stepGoal` next to the field `this.stepGoal` in the step view is not part of this rename. The stored data formats are not changed either.

Since behaviour should not change, the key check is that everything compiles and each page of the main screen shows the same output. The step page should show the same step value, target and finish percentage. The sleep page should show the formatted time, and the deep, light and wake counts. The heart page should show "--" when the value is zero. The blood page should show "--/--" when both readings are zero, and the same arc angles otherwise. The test button should still toggle between start and stop with the same colours.